The ad bridge to the Cocos scripts has three problems. A reward-ad or full-screen load error can reach JS with the wrong code, because the error code is read later from a field that both ad types share, so a second error can overwrite the first. Every ad close leaves a Timer thread running for the rest of the process. And the reward-verify callback always fires with no arguments, so the script cannot tell a failed verification from a passed one and may grant the reward anyway. Each callback should report its own data, and closing an ad should leave no thread behind.

Both `onError` handlers in `RewardVideoManager`, the reward-video one and the full-screen one, store `code` into the static `errorCode` and then post a runnable through `mainActive.runOnGLThread`. That runnable concatenates `errorCode` into the JS string. The read happens when the GL thread runs the runnable, not when the callback fires. If a reward error and a full-screen error land close together, the first runnable can report the second error's code. The existing comment already says this.

The fix is to concatenate the callback's own `code` parameter, which the anonymous runnable can capture because it is never reassigned. I keep the `errorCode = code` assignment. Something else probably reads that field, and I would need to check before removing it. What changes is only that the JS message stops depending on it. The comments should now say the runnable reports this callback's own code.

The two close handlers each call `new java.util.Timer().schedule(job, 200)`. A `java.util.Timer` owns a non-daemon thread that waits for more tasks until someone cancels the timer. Nothing holds a reference to these timers, so nothing ever cancels them, and every ad close adds one thread that lives for the rest of the process.

One option is a single shared static Timer. Another is a daemon timer. I would rather keep the per-close timer the code already uses and make it clean up after itself. I declare it as a final local before the `TimerTask`, and at the end of `run()`, after posting to the GL thread, I call `timer.cancel()`. Calling cancel from inside the timer's own task is allowed: the running task finishes, no later task runs, and the thread exits. The 200 ms delay and the GL-thread hop stay as they are. The comment should now say that the task cancels its timer so the thread ends.

In `onRewardVerify`, the SDK passes `rewardVerify`, `rewardAmount` and `rewardName`, but JS gets a bare `jsCallbackAdRewardVerify()` whether verification passed or not. I will pass `rewardVerify` as the argument. A Java boolean concatenates to `true` or `false`, which are valid JS literals. Amount and name stay log-only. The script-side `jsCallbackAdRewardVerify` then needs to read its argument and withhold the reward when it is false. That is a separate change on the script side, and I still need to check how the function is written there. Until that is done, the script probably ignores the extra argument and keeps the current behaviour.

For tests, the existing playback tests should now expect `jsCallbackAdRewardVerify(true)`. One test should call `onRewardVerify(false, ...)` directly and expect `jsCallbackAdRewardVerify(false)`. After the delayed close arrives in both the reward and full-screen flows, a check should find no live threads named `Timer-...`. It should join them with a bounded wait first, because cancel only lets the thread exit and does not make it exit at once. Pinning the per-callback error code would take two overlapping errors before the GL thread drains. That is worth adding if the test's GL-thread stub can hold runnables back.